Two problems on the DMT transfer screen. First, tapping Transfer twice quickly opens two stacked confirmation dialogs, and OK or cancel on the visible one may not close it, so the confirmation lingers. Second, when a transfer succeeds but the response lacks one of its detail objects (for example no requery answer), no receipt opens and the user is left unsure whether money moved. A successful transfer should always show its receipt.

In transferDialogConfirm, each call builds a new Dialog and assigns it to the single dialog field. A second tap replaces the reference while the first dialog stays on screen. The OK and cancel handlers probably dismiss through that field, so they close the newer dialog and leave the visible one open. The simplest fix is to return early when dialog is non-null and isShowing(). That keeps one confirmation per tap sequence, and the handlers always act on the dialog they belong to. Disabling the button would also work, but I would then have to re-enable it on every exit path.

In the response handler, once responseCode is "200", getJSONObject throws for a missing responseData, requeryResponse or apiResponse. The catch only logs the exception, so the receipt never opens even though the money has moved. I will switch to optJSONObject. The reads that follow need a look to confirm a null object comes out as an empty string rather than crashing. Tests should pin down two things. A double tap followed by OK leaves the confirmation closed and reaches DMTReceipt. A failed transfer with no requery answer still opens a receipt that shows the receiver name.